When the running-out lead time is configured as 0 seconds, a planned rest in the chrono workout player never reports that it is over, so the workout stalls. A rest should still time out and fire its "rest over" event exactly once, even without a running-out warning.

In ChronoWorkoutPlayer.updateTimer, the expiry branch only fires onFinishedPlannedRest when timerInstant is TIMER_INSTANT_RUNNING_OUT. With SecTimeRunningOut at 0 there is no running-out window, so the timer stays in PLAYING past expiresIn and the rest-over event never fires. I could special-case a zero lead elsewhere. It is simpler to relax the guard so any state other than TIME_OUT can move to TIME_OUT. That keeps the once-only guarantee, because after the transition the instant is TIME_OUT and the branch stops firing. I also update the doc comment on the timer-instant constants to mention the direct PLAYING-to-TIME_OUT path.

The test in ChronoWorkoutPlayerTest sets SecTimeRunningOut to 0 and advances to the 30 s rest. It runs 31 seconds, then asserts that "running out" never appears and "rest over" appears exactly once.